The `formatDms` method in `Coordinate` works, but its local names mislead readers. The degree value is called `dec`, and the two-digit pattern used for minutes is called `dmsDeg`. It also wraps already-formatted strings in `String.valueOf` for no reason. Make the method read clearly without changing its output.

Right now `formatDms` takes the absolute value of the coordinate and floors it into a variable called `dec`, which is really the whole degrees. It derives minutes and seconds from the remainder and builds the string from two `DecimalFormat` instances. The one named `dmsDeg` ("00") actually formats minutes, and `dmsDd` ("00.00000") formats seconds. `DecimalFormat.format` already returns a String, so the `String.valueOf` calls are redundant. I'm renaming to `deg`, `minFormat` and `secFormat` and dropping the wrappers. The arithmetic, patterns, sign handling and separators stay as they are.

Because this is purely a naming cleanup, the output must be byte-for-byte identical. A test should pin down the documented example: -37.5 yields -37° 30' 00.00000". It should also cover a positive value and zero. Whole degrees are not padded. Nothing outside this method should need to change.